The generated Dagger component has a comment above the FriendsDialogFragment map entry that lists Friends-related classes that supposedly come with it. That list does not describe what the entry actually binds, so it misleads readers. It should go, and the injector map's behaviour should stay exactly as it is.

The builder puts FriendsDialogFragment.class against friendDetailFragmentSubcomponentBuilderProvider. Above that entry, a four-line comment calls it the friend picker of AddLoanActivity. It says the entry "comes with" a set of classes named in this file: FriendsModule.ViewModelModule, FragmentModule, FriendsModuleViewModelFactory, FriendsViewModelFactory, FriendsSubcomponent, FriendsDialogFragment_MembersInjector and FriendsViewModel. The entry itself refers to none of those. It hands out a provider named for a friend-detail fragment. A reader tracing injection would go looking for a subcomponent that this line does not use. I still need to check the rest of the file before deciding whether any of those names appear there at all.

Rewriting the comment to match the provider is tempting. But this is a generated component, and the neighbouring entries carry no commentary, so the simplest accurate fix is to delete the comment. The put calls, their order and every key/provider pair stay as they are. The other comment fix in LoansViewModel and the brace cleanup in AboutBottomSheet fit the same tidying pass. No behaviour changes, so a test only needs to confirm that the component still compiles and builds the same map.